The Robolectric test classes each declare their own copy of the same helpers: an `app` property for the application, and in some of them a `fragment()` lookup for the preview screen. They should share one definition in the common test base, so every test uses the same code and duplication stops spreading.

Right now `SettingsTest` declares its own private `app` property that returns `RuntimeEnvironment.getApplication()`. `PreviewTest`, `LaunchTest` and `InstallTest` declare the same property. `PreviewTest` and `InstallTest` also each keep a private `PreviewActivity.fragment()` extension that looks up `R.id.frame_container`. All of these classes extend `AppTest`, so I put a public `app` on the base and a top-level `fragment()` next to the other shared helpers. Each copy in the subclasses has to go: a `private val app` in a subclass would clash with the base member.

In this file that means dropping the property along with its now-unused `Application` and `RuntimeEnvironment` imports. Every existing use of `app` in `SettingsTest` should then resolve to the inherited one, which returns the same value. Nothing in the tests' behaviour should change. To check, the suite must compile and pass as before, with no unused-import warnings left behind.